On the fragment screen, a quick double tap on the on-screen back button can pop the screen history twice. The user then skips past the magic screen instead of returning to it. Back, whether from the key or the button, should go back exactly once per visit.

Right now exitAction guards the exit with `backNum < 1 || !isBack`. The back key counts itself through backNum and fires only once. Any call with isBack false is always allowed through. The on-screen back button probably reaches exitAction as a non-back exit. So two taps in one frame each remove the last entry of MyUITools.list_screen and each schedule the deferred goBack, and history is popped twice. Only the key path increments backNum, so the button has no latch.

I'll make the single-use latch apply to every caller: check only `backNum < 1` and always increment backNum after scheduling the exit. The isBack parameter then no longer affects behaviour. I need to check that no caller relies on a second explicit exit within the same visit, and that backNum resets when the screen is shown again. A test should tap "back" twice within one frame from the fragment screen, reached via treasure then equip1, and assert that it lands on MyMagicScreen.